The mopping map data helper can crash when map detail data fails to load and no report helper has been set up; the error path should log and stop quietly. Also, loading map data should remember which map is being requested.

In the onError callback of getDetailMapData, the code logs the error code and message and then calls reportHelper.reportMapDataBigData unconditionally. The comment there says the callback is deliberately not told about the error. If reportHelper was never assigned, that call throws a NullPointerException inside an async callback. I wrap the call in a null check so the error is still logged and the chain stops cleanly. I prefer this to making reportHelper mandatory, because other paths probably already treat it as optional; I should still check where it gets set.

Separately, loadMapData takes defaultDai but does not record it on the helper. I assign it to pendingMapId at the start so later callbacks can tell which map was asked for. I still need to check that pendingMapId is declared and read wherever it matters. A test should trigger getDetailMapData's error callback with reportHelper null and expect no crash, and should confirm that pendingMapId equals defaultDai once loadMapData is called.